Fragments keep their host activity in a field named `activity`. The name is vague and easy to confuse with a real Activity subclass, or with the framework's own way of getting the host. Callers in network callbacks and click listeners read it directly. The field should get a clearer name across the codebase so that it plainly means "the activity hosting this fragment". Behaviour must stay the same: UI updates still post to the same activity.

In this callback, every branch that notifies the listener casts `manager.listener` to `PicChatFragment`. It then calls `runOnUiThread` on that fragment's `activity` field, passing either a `ComplianceResultUpdater` or an `UnsupportedFileAnswerTask` built with the fragment and `manager.fileEntity`. The field is being renamed to `fragmentActivity` in the fragment base class, or in each fragment. So every direct reader has to follow, or the build breaks. This file has four such reads: the failure path, the early-return path, and the status-based branches including `status == 2`. Each one becomes `fragment.fragmentActivity`, and nothing else in the file changes.

I'm keeping direct field access instead of switching to a getter or to `requireActivity()`. The other call sites, such as `ReportResultCallback`, `MultiActionClickListener` and `VideoHistoryClickListener`, all read the field directly, so a purely mechanical rename keeps the change reviewable. Moving to `requireActivity()` would change behaviour, because it throws when the fragment is detached, and that belongs in a separate change. The unchecked cast to `PicChatFragment` stays as it is. If the field can be null after detach, it is null before and after this change alike.

The rest of the work is to find every remaining reference to the old field name, including in files not yet touched, and rename it. A full compile is the real check. Beyond that, a test should confirm that an audit result still dispatches the right runnable onto the host activity's UI thread for each status branch.